On the game detail screen, the launch plan summary is built from the preflight optimization payload. It should describe the plan the host actually resolved, and keep showing the last plan while a preflight is still running without a result, so the screen matches what will launch.

Right now buildOptimizationState in NovaGameDetailActivity wraps the optimization JSON into NovaGameDetailOptimizationState and also fills profileSummary by calling NovaLaunchProfileSummary.from(this, optimization). That makes the summary a reading of the optimization payload, not of the plan the host resolves, so the two can drift apart. The preference argument plays no part in the state either way. I'll make the state carry only rawOptimization and leave profileSummary at its null default, so whatever sets the summary does so from the host's resolved plan. I'll also reword the field's doc to say that, including keeping the last plan while a preflight runs without a result.

Other places need a look. Anything that read profileSummary straight after buildOptimizationState now gets null until the resolved plan is set, and the screen has to show nothing stale or empty in that gap. The lastPlan field and the settings-save path should probably stay as they are. A test should pin down two things: state built from an optimization payload has no profileSummary of its own, and once the host resolves a plan the summary shows that plan.